When the server answers the update check with an error status, the app crashes instead of treating it as "no update". And when the chapter download fails outright, for example on an unreadable answer, the user gets no message at all. Both cases should end quietly and with clear feedback, not in a crash or silence.

In MainActivity, onResponse reads response.body() and calls getChapterVersion on it right away. An error status gives no body, so that call hits null. I will return early on a null body, which treats it like a failure: no update. In RemoteChaptersViewModel, onResponse already passes a possibly null body on to observers, but onFailure only logs. That means a parse failure reaches no one. Setting chapters to null there reuses the same null path. I prefer that to adding a separate error signal. I still need to confirm that the observer turns null into a toast.

The tests should pin both cases down. Serving "[{" for chapters.json should produce one more toast, bringing the count to 5. Serving settings.json with no content should probably yield an error status. After waiting about a second, there should be no crash and no new alert dialog.